The button rendering code uses a local flag called "active" for a button that is disabled but has an accent colour, meaning it is drawn as the currently selected choice. That name is confusing, because for widgets "active" normally means enabled and clickable, which here is the opposite case. Anyone reading or changing the colour logic can easily misread which branch applies to which state. The names and comments should say "selected", so the drawing code reads correctly. How any button looks or behaves must not change.

In the render method of TooltipButton, a boolean computed as `!f_93623_ && accentColor != 0` is named `active`. Its own comment explains that "active means disabled with an accent colour set, drawn as the selected state". The field `f_93623_` is probably the widget's enabled or active flag, since the same method uses it to decide whether the hover glow fades in ("hover glow only fades in for enabled buttons"). The code therefore reads `active` as true only when `f_93623_` is false. That inversion is the problem. Expressions such as `f_93623_ || active` or `active ? ... : (f_93623_ ? ... : ...)` look as if they test the same idea twice, when they really test enabled and selected.

The fix is a rename of the local to `selected`, plus matching wording in the comments that mention it. That covers the explanatory comment above the flag, the border comment ("Selected border uses the accent colour…"), and the accent strip comment ("pulses while selected"). I rename rather than drop the local and inline the condition. The flag appears in many colour choices: border, hover border, the two fill gradients and their hover variants, text colour, and the marker colour. Repeating `!f_93623_ && accentColor != 0` in each one would be noisier and easier to get wrong. I also considered flipping the meaning or adding a second flag, but either one would change logic rather than vocabulary. The goal here is only readability.

Behaviour must stay identical. The defining expression keeps the same operands, and every use of the old name is replaced one for one. The hex constants, the pulse parameters (1100L, 0.78f, 1.0f), the hover alpha formula 0.62f + hoverProgress * 0.26f, and the draw calls all stay as they are. The marker colour expression still has an inner `selected` test in the branch where `f_93623_ || selected` is false. That inner test can never be true there, so it reads oddly. I leave its structure alone, because reshaping that expression is a separate concern from naming and would make this change harder to verify as purely cosmetic.

I need to make sure I catch every occurrence. A missed reference would fail to compile, since `active` would no longer exist as a local. That is reassuring for correctness but not for the comments, which the compiler doesn't check. I'll search the method for the word "active" in prose as well. The hover comment talks about "enabled buttons", and that wording is already correct and stays.

The same clean-up applies in the crate overlay code. There, a helper named `addFace` is called twelve times, once per box edge. Its own comment says it thickens one box edge into a thin bar by padding the two axes it does not run along. Calling it a face is wrong in the same way `active` is wrong here, so I rename it to `addEdge` along with all twelve call sites. The arguments and the body stay unchanged. Nothing outside that class should call a private static helper, but I'll confirm there are no other references.

For testing, nothing new needs pinning down. The existing rendering should produce the same pixels in all four states: enabled, enabled and hovered, disabled without accent, and disabled with accent. The last state must still show the accent border at alpha 0xC8, white text and the pulsing bottom strip. A quick visual check of a screen that uses accented selection buttons, plus a check that the crate outline still draws its twelve bars, is enough to confirm the renames changed nothing.